In the cart screen, when a cart request gets an HTTP error back, nothing happens. This covers deleting an item, the single-item calls, applying or cancelling a coupon, and looking up the cart id. The UI is never told, so the user is left with a spinner or a stale cart and no message. Only the cart fetch reports server errors today. Every cart call that gets a non-successful response should report it through the listener's existing error path. The same should hold for the gift flow, so the screen can stop loading and show an error.

In this interactor each call uses `call.enqueue` with an `onResponse` that checks `response.isSuccessful()` and calls `genericResponseListener.onSuccess(response.body())`. When the response is not successful, nothing is called. The comment on the delete call says this outright, and the same holds for the other single-step calls: the `ResponseSingle` call, the next call after it, the coupon apply (`CouponCodeResponse`) and the coupon cancel (`CouponsCancleResponse`). The `CartId` lookup is the same. It stores `cart_id` and goes on to `callGetCartApi` only on success, and otherwise stops without a word. The one exception is `callGetCartApi`, which already sends a non-successful response to `onHandelError`. So the cause is just a missing else branch, and a 4xx or 5xx leaves the presenter waiting forever.

The fix is to add an else to each of these `onResponse` handlers that calls `genericResponseListener.onHandelError()`. I'll use `onHandelError` and not `onError`, because `callGetCartApi` in this file already treats an HTTP error that way. That keeps transport failures in `onFailure` apart from server errors, and the presenter probably already handles `onHandelError` for the cart fetch. The name is misspelled, but it is the existing interface method, so I keep it. For the `CartId` lookup, the error path must not reach `callGetCartApi` and must not write `cart_id` to preferences. The else only reports the error.

The comments need to change with the code. The note on the delete call, the javadoc on `callGetCartApi` that says it is the only call unlike the others, and the note in the cart-id handler all describe the silent drop, so they must now say that non-successful responses go to `onHandelError`. The gift interactor has the same gap and is changing alongside this. Where it has no `onHandelError` listener it reports through `onError(new HttpException(response))`, and its cart lookup now guards against a null body and null token. Presenters that implement `onHandelError` should still be checked to make sure they really clear loading state.

Tests should use a mocked service that returns a non-2xx `Response` for each cart call. For each one, `onHandelError` must be called exactly once and `onSuccess` never. For the cart-id error case, no cart fetch should run and `cart_id` should not be updated. A success case for each call should still give exactly one `onSuccess` and no error callback.